The withdrawal screens and the transfer/notification code are hard to read because many local variables have meaningless or misleading names. In the dollar withdrawal activity, the generated withdrawal reference is called `ref_trait` and the client's current balance is `WW`. Sibling screens use `XX`, `SS`, `YY`, `substrng`, `builder11`, `montant1` and `nom_comptecompte`. Anyone checking the balance logic or tracing which reference gets stored has to decode these first. The locals should be renamed to say what they hold. Behaviour, stored data and messages should stay exactly the same.

In the dollar withdrawal click handler, the code generates a reference from `GenerateurReferenceRetrait.codegenerer()` and stores it in `ref_trait`. That value then feeds `Tunel_retraitUSD`, `InsertPreuveRetrait` and `Enregistrement_Preuve_Retrait`. The name reads like a typo of "retrait", and that matters because the same reference ends up in three records. Further down, `WW` holds `Double.parseDouble(soldew)`, the client's current balance. The insufficient-funds check compares `argent_envoi` against it. A reader has to scroll back to learn what `WW` is before the guard makes sense.

I'm renaming `ref_trait` to `ref_retrait` and `WW` to `solde_client`. Every use of each local is replaced in the same edit. That means the three calls that pass the reference and the `argent_envoi > solde_client` comparison. `solde_client` matches the name I'm using for the same value in the franc withdrawal screen, where `SS` becomes `solde_client` and `XX`/`YY` become `nouveau_solde_client`/`nouveau_solde_agent`. Keeping one vocabulary across the USD and CDF paths makes them easy to compare side by side. I'm leaving `result_A` and `result_B` in this file alone for now. They still deserve better names, but I want this pass narrow.

These are method-local variables only. Method signatures, Firestore field keys such as "Ref retrait", collection names and user-facing strings all stay as they are. The one thing to watch is shadowing or a clash. Before introducing `solde_client`, I need to check that no variable with that name is already in scope inside the nested listener in this handler. Any anonymous inner class that captures the renamed locals also needs them to stay `final` or effectively final. `ref_retrait` keeps its `final` modifier, and `solde_client` is only read after assignment.

Since nothing observable should change, a test should pin down behaviour, not names. A withdrawal larger than the parsed balance must still show "Votre solde est insufisant!". A valid withdrawal must still pass the same generated reference to all three proof and tunnel records. The build compiling cleanly is the main guard against a missed occurrence.